When a visit plan is saved, the begin and end times the user picks are thrown away: both fields get only the plan date, so every visit looks like it starts and ends at the same moment. Saved plans should keep the picked begin and end times. Also, the time picker should open at the intended hour and minute rather than at an unrelated time.

Right now the save handler in Plan_AddActivity puts tv_date's text, a bare yyyy-MM-dd date, into both VisitBeginTime and VisitEndTime. The chosen times never reach the record. As far as I can tell, the picked time is kept as the tag on tv_begin and tv_end as a full date-time string, probably "yyyy-MM-dd HH:mm:ss". Taking that tag from index 10 gives " HH:mm:ss", leading space included. I append that to the plan date instead of saving the tag as a whole, because tv_date stays the source of truth for the day. If no time was picked, the tag is null and I keep the plan's date-only value. A tag shorter than 10 characters would throw, so I need to check where the tags get set and confirm their format.

The picker dialog sets 24-hour mode but never sets the hour or minute, so it opens at its default time. I seed it from the existing hour and miniute fields. I still need to check how those are initialized. Tests should cover saving with and without picked times, and the picker opening at the expected hour and minute.